When a "reload_userdata" push arrives while the sub-users screen is open, the user's data is fetched again, but the screen that is showing is not reliably refreshed. A sub-user added elsewhere should appear in the open list without the user leaving and reopening the screen. The existing push test only checks that the stored user's e-mail changes, so it would not catch a visible screen that fails to update. The test for this push should also prove that an open sub-users screen picks up a sub-user added on the backend.

Today the push test feeds a "reload_userdata" message to the service, runs the setup download, waits for the broadcast and checks only that the user's e-mail is now "new@example.com". No screen is open, so nothing checks what a listening activity does with the broadcast. `SimpleBroadcastReceiver.onReceive` hands the intent straight to its listener on whichever thread delivered it. If that is the service's worker thread, which is probably the case here, a screen that rebuilds its list in the listener touches views off the main thread. The update can then fail or never reach the display.

I am fixing this once in `SimpleBroadcastReceiver`: it posts the listener call to a `Handler` on the main looper. The other option is to have each activity hop to the UI thread in its own listener. That would leave the same trap for every future receiver written as a lambda, so the receiver is the better place. The receiver's class comment should say the listener always runs on the main looper.

The test builds `SubUsersActivity_` through an `ActivityController` and sets it up. It waits until the empty view is shown, so the first load has finished before the backend changes. Then it puts the new e-mail and adds "Kari" with a post to user/subusers. After the push and the broadcast, it keeps the existing e-mail assertion and waits until the `subusers_list` RecyclerView has exactly one child. That proves the refresh reached the visible screen through the main thread. Finally it pauses the controller, which probably unregisters the screen's receiver, so nothing carries over into later tests.